The QA receiver class is hard to read because many locals and parameters have cryptic names. Examples are `bc` for a Context, `siResult` for the reply string, `or` for a reflective call's return value and `ida` for the caller's return PendingIntent. Other methods in the same class already use `context`, so the naming is inconsistent. These names should be replaced with descriptive ones so that the reflection-based method dispatch and the reply path are easier to follow and maintain. Behaviour, action names, extras and the permission string must not change.

The class mixes naming styles. Some methods take `Context context`, as `onReceive` does when it forwards to `handleChange(context)`, and as `sendDebugSettingUpdate` does. `handleChange` and `register` call the same parameter `bc`. In the method that builds the reply intent for a reflective call, the result string is `siResult` and the return value of `method.invoke(null)` is `or`. In the reply-sending method, the PendingIntent taken from `EXTRA_RETURN_INTENT` is `ida`. None of these names say what the value holds, so a reader has to reconstruct their meaning from how they are used.

My plan is a pure rename that stays local to each method. In `register`, `bc` becomes `context`, and the `registerReceiver` call with the "com.fenlazo.qrpc.T2A" permission has to use the new name. The `handleChange` parameter is renamed the same way. I still need to read the body of `handleChange` and change any `bc` uses there to `context`, or it will not compile. In the invocation method, `siResult` becomes `reply`, matching `EXTRA_REPLY`, which it is stored under. `or` becomes `returnValue`. In the send path, `ida` becomes `returnIntent`, matching `EXTRA_RETURN_INTENT`.

I could go further and restructure the reply logic, for example by pulling the error-string formatting into helpers. I'm not doing that, because I want this to be a change that can be reviewed as obviously behaviour-preserving. The reply encodings must stay byte-for-byte the same: "!m" for a missing method, "!" plus cause class and message for an `InvocationTargetException`, "!c:" for any other throwable, and null for a null return. A caller probably parses these prefixes. Renaming only the locals keeps those strings, the `"" + returnValue` conversion and the null handling exactly as they are.

There are a few edge cases. Both `handleChange` and `register` are public static methods, but parameter names are not part of the Java call signature, so callers in other classes are unaffected. I should check that `reply` and `returnValue` do not shadow a field or another local in the invocation method. I should also check that a local named `context` in `handleChange` does not collide with anything declared in its body. The early return with a log message when no return intent is present has to stay untouched.

No new tests are strictly needed because the behaviour does not change. Still, it is worth having tests that pin down the three reply encodings and the null-reply case, and that confirm a missing `EXTRA_RETURN_INTENT` is logged and not thrown. Those tests would catch any accidental change hidden in the rename.